The room service cart bottom sheet no longer builds against the shared code it uses. The yes/no confirmation dialog, the cart view model, the room service navigator and the coupon sheet all changed their interfaces, so the cart's click handlers, delete-all confirmation, location picker, coupon selection and order submission no longer match. The cart needs to compile again and keep working the same way for guests: confirm before clearing the cart, update the location label after picking a room, apply the chosen coupon, and place the order with the memo and robot-delivery choice.

The cart sheet wires its buttons in one large try block: close, delete-all, change location, the location popup, order, use coupon and the order notice toggle. Every one is written as `binding.x setSafeOnClickListener { }`, which is infix-call syntax. That only compiles if the shared extension is declared infix, and I can't rely on that for the version the project now imports. The plain dot call works whether or not the function is infix, so I'm switching every call site to `binding.x.setSafeOnClickListener { }`. The close button is wired twice. I'm only fixing the call form in this pass and not changing that duplication.

For delete-all, I'm moving to the shared yes/no dialog's current signature. It takes a `context`, and the confirm button goes through `yesAction` and `yesText`, with `message` as the optional line under the title. The old `mContext`, `onFocusListener` and `positiveBtn` names are gone. The dialog runs its action and then dismisses itself. Because I pass no `noText`, I should check how an unset cancel label renders before assuming the cancel button still shows. On the view model side, clearing the cart is now `clearData()` instead of `deleteAll()`. I'd like to confirm it emits an empty list, so the sheet closes the way it did before.

The location picker on `navigatorRoomService.openServiceLocation` now names its callbacks `onClickRoom` and `onClickCode`, not `listener` and `listenerFailed`. The room callback keeps doing the same thing: it writes `myInfo.serviceRoomName` into `textViewCurrentLocation`. The second callback was empty before and stays empty. It is probably a different path, a code entry rather than a failure, so it's worth a later look at whether it should also refresh the label.

The coupon sheet is the one place where behaviour moves and not just names. Today both of its callbacks call `showCouponCount()` and `showTotalPrice()` directly. In the new form the callbacks pass the selected coupon into the cart view model, through `checkOrderCoupon(it)` and `useOrderCoupon(it)`. That keeps coupon state in the view model instead of having the fragment re-read it after the fact. The catch is that the count and total on screen must still refresh. I need to confirm the fragment observes whatever those view-model calls update. Otherwise the displayed price would go stale after a coupon is applied.

Order submission changes in two places. The order hint is read with `getOrderHint()` instead of an `orderHint` property. Inside the memo callback, the coroutine now goes through `collectTryOrder(orderMemo, useRobotDelivery)` instead of calling `mCartViewModel.requestOrder` directly, with `onFinishOrder(Unit)` and `dismiss()` still following. I need to make sure `collectTryOrder` actually suspends until the request finishes. If it only starts collection and returns, the sheet would dismiss and report completion before the order goes through. Its error handling also needs a look.

Beyond this file, the view model's `clearData`, `checkOrderCoupon`, `useOrderCoupon` and `getOrderHint` need to exist with matching signatures, and so does the fragment-side order helper. A test should cover four things. Confirming delete-all empties the cart and closes the sheet. Picking a room updates the location label. Choosing a coupon updates both the coupon count and the total. Placing an order calls the finish callback only after the request completes.